Completing a ticket should behave like cancelling a ticket and registering. After the server accepts the request, the returned tickets and profile are stored, and then the first message of the server's response is returned. Today the complete-ticket interactor builds this chain by hand and creates an oddly named internal helper class from the data-wrapper extensions directly. That is fragile and can drift from the other flows. The behaviour must stay as it is: store first, then return the message, and fail if a save fails.

Right now completeTicket calls extractData on the API call and flatMaps the wrapper. It casts getData() to CompleteTicketResult, runs processCompleteResult, and continues with Single.just(wrapper). It then maps the wrapper through a new ExtDataWrapperKt$processDataAndReturnMessage$2 built with an empty string. It is unclear why a class with that name is being created here. It couples this file to an internal detail of the extension file rather than to a public entry point.

The extension file already exposes processDataAndReturnMessage on ExtDataWrapperKt. The cancel and login interactors are moving to calling it with the response, an empty default and a lambda that returns a Completable. I'll do the same here and pass data -> processCompleteResult((CompleteTicketResult) data). I prefer this to a cleaned-up local flatMap/map pair because the save-then-message rule should live in one place. I still need to confirm that the helper flatMaps on the wrapper's data, waits for the Completable, and then returns the first message, falling back to the default. If it does, nothing observable changes.

The edge cases stay the same. A payload that is not a CompleteTicketResult still fails with ClassCastException. A failing local save still fails the whole Single, even though the server has already accepted the request. I'll fold the comments into one block and swap the import. A test should stub the API and repositories, then check three things: the emitted value is the response's first message, the saves happen before emission, and a save error propagates.